The VOD details view model names several fields by something other than what they do, and that keeps misleading people. `year` holds the synopsis text, truncated with "…" or shown in full. `assetLoading` is really the signed-in check: the fragment uses it to decide between playing or rating and sending the user to login. `playable` holds the current `UserProfile`. Please rename these so the names match what they hold, and update every caller. Behaviour must stay exactly the same. The point is that the next person reading the play or rating gating does not misread it.

Right now the view model has three misleading names. `year` is an `ObservableField<String>`, but the only values it ever gets are the synopsis. `showSynopsis()` sets it to the full synopsis. The text-callback path sets it to a truncated string, adding "…" when `textCount` is larger than the text length. `assetLoading` starts out false in the constructor. `onUserProfileChanged` then sets it to `profile.isActive()`. The fragment reads it in `showRatingDialog`, `playVod` and the `playRequest` observer to choose between acting and starting `LoginActivity`. So it means "an active profile is signed in", not "an asset is loading". `playable` is the stored `UserProfile`. `refreshAsset()` reads it, and `getPlayable()` exposes it so the fragment can pick placeholder images. None of these names describe what the fields do. The comment in `showRatingDialog` even has to explain that "assetLoading" acts as the signed-in check.

I'll rename them to `synopsisText`, `signedIn` and `userProfile`, with the getter becoming `getUserProfile()`. The other way would be to leave the names and add comments. That is the pattern already creeping in, and it doesn't help at the call sites that read a bare `assetLoading.get()`. The fields are public and observed by binding code, so the rename has to reach every reader. That means the fragment, `VodDetailsBindingImpl2`, and `FragmentVodDetailsBinding`, where `viewModel.year` becomes `viewModel.synopsisText`. The local names inside those binding classes, `vmYear` and `viewModelHeaderText`, are internal and can stay for now. I'll also check any layout XML that binds `viewModel.year` or `viewModel.assetLoading` by name, because those would probably break the build or fail silently if I miss them. The same goes for anything else calling `getPlayable()`.

In the fragment, while I'm touching it, `playVod(String vodId, String url)` and `playTrailer` pass `viewModel.getTitleText()` as "vodId". It's really the title, so I'll rename that parameter and local to `title`. It still goes as the first argument to `VodItem.createPlaceholder`, so nothing changes there. I'll rewrite the comment in `showRatingDialog` so it just says `signedIn.get()` is the signed-in check shared with `playVod` and the play observer.

Some details must stay exactly as they are. `signedIn` still has to start false in the constructor, because the fragment calls `.get()` on a `Boolean` field and would unbox null otherwise. `refreshAsset()` must keep its null check before `isActive()`, because `userProfile` is null until the first profile change. `onUserProfileChanged` must keep setting `signedIn` before it checks `isActive()` again to load continue-watching assets. These are all pure renames, so order and semantics stay put.

For tests, I want to pin down the behaviour instead of the names. Right after construction, `signedIn.get()` is false and `getUserProfile()` is null. After an active profile is delivered, `signedIn` is true and `getUserProfile()` returns that profile. After an inactive one, `signedIn` is false. `showSynopsis()` puts the full synopsis into `synopsisText`. The truncation path puts the shortened text with "…" there and sets `isExpandable` to match. A fragment-level check that a signed-out user is sent to login from play and from rating would also guard the gating.